Incoming friend requests and chat messages appear only after a reload. When someone sends a request while the Friends page is open, it should show under "ВХОДЯЩИЕ ЗАЯВКИ" right away. A pushed message should likewise appear in the chat list without refreshing. The app should feel live.

The app now subscribes to a realtime feed. An authenticating socket listener sends an "authenticate" frame when it opens. A handler fans events out to the notifier and to a presence cache that it applies to the home data and chats. Still, nothing in the home tests shows that an event arriving while the user sits on a page updates that page. I want a test that drives the real screen and avoids calling the handler directly. A direct call would skip the wiring from socket to screen, and that wiring is where a reload bug would hide.

The test creates a second account and signs in as the first. It reads the handle out of the first line of the rendered card, between '@' and the closing character. From the Friends tab it has the other account send a request, waits 1000, and asserts that the incoming-requests heading is rendered. Next it switches to Chats, pushes a message "Сейчас" from the other account, waits, and asserts that "(other Сейчас)" appears. Putting the render into each assertion message makes failures readable.